Restarting from the pause menu while a chop's slide is still under way can leave the player unable to chop in the new game. The game also swallows every key press, so volume keys do nothing while playing. Restart should always leave chopping working, and only Back should be handled by the game. The asset size scan should also stop leaving its opened streams unclosed.

The restart path cancels `timer` and zeroes `hits`, `levelNo` and `hitCount`, but leaves `count` and `hitbool` alone. These probably gate chopping while a slide plays and are normally reset when the slide ends. If the restart cuts the slide short, that reset never runs and the next chop is ignored. Putting `count=1` and `hitbool=false` in the restart reset clears this state, which is simpler than trying to finish the slide. The test should chop, tap mid-slide, restart, and then check that a chop still works. In the image measuring loop, each asset `InputStream` is opened only to decode bounds and is never closed, so I close it right after `decodeStream`.

`onKeyDown` ends with `return true` outside the key check, so every key is consumed, volume included. I return true inside the branch that handles Back, probably its keycode check, and otherwise fall through to `super.onKeyDown`. The test should check that volume-up returns false while Back still closes the pause overlay. I also fix the javadoc to match.